In the app-launch component class, three provider fields are named like the objects they supply. `configurationProvider` holds a `Provider<ConfigurationProvider>`, `stateProvider` holds a `Provider<StateProvider>`, and `provideSharedPreferenceProvider` holds the provider behind the module's provide-shared-preference-provider binding. A reader can't tell the wrapper from the wrapped object, and these three don't follow the "binding name plus Provider" naming every other field in the class uses. Rename them to follow that convention, and change nothing about how anything is built or injected.

The component's `initialize` code builds a chain of provider fields. `provideSharedPreferenceProvider` comes from `PersistenceModule_ProvideSharedPreferenceProviderFactory.create(...)`. `ConfigurationProvider_Factory` receives it together with `provideAppConfigDAOProvider`, and the result is stored as `configurationProvider`. `StateProvider_Factory` produces `stateProvider`. `ShowAppLaunchTip_Factory.create` and the `DoubleCheck`-wrapped `AppLaunchEventListener_Factory.create` then consume these fields. The wiring is correct. The names are the problem.

Every other field in the class is named for the binding with a trailing `Provider`. Examples are `aVTValidatorProvider`, `provideAppConfigDAOProvider` and `aVTMonitorMetricsRecorderProvider`. For types whose own name already ends in "Provider", that rule gives a doubled suffix. The three fields here drop one copy, so `configurationProvider` reads as if it were the `ConfigurationProvider` itself and not something you call `get()` on. `provideSharedPreferenceProvider` looks exactly like the module method's name. This is easy to misread when comparing an argument list against the factory's parameters, and it breaks the pattern you'd use to search for a binding's field. The same doubled-suffix pattern seems to apply in other injector classes. `ConfigSyncJobService_MembersInjector` has a `configProvider` field of type `Provider<ConfigurationProvider>`, and that probably deserves the same treatment in the same pass.

I'll apply the convention literally: `provideSharedPreferenceProviderProvider`, `configurationProviderProvider` and `stateProviderProvider`. I considered a shorter form, such as `configProviderFactory` or `configurationProviderRef`, which would read more cleanly. I'm not doing that, because it would be a second naming scheme inside a class whose value is its uniformity. The double suffix looks odd, but it is predictable: binding name, then `Provider`, with no exceptions.

The rename only holds together if every use is updated with the declaration. Those uses are the three field declarations, the three assignments, the argument to `ConfigurationProvider_Factory.create`, the last argument to `ShowAppLaunchTip_Factory.create`, and the two arguments to `AppLaunchEventListener_Factory.create`. The argument order must stay exactly as it is, because these factories take positional providers. A swap between `configurationProviderProvider` and `stateProviderProvider` would not compile, since their generic types differ, and I'll keep each in its slot. The private get methods further down the class read fields after construction. I still need to check whether any of them refer to these three names. A missed reference fails compilation because the old names are gone, so the compiler catches it.

Nothing else about behaviour moves. The factories, their inputs, the unchecked cast of `voiceTipUIProviderImplProvider`, and the `DoubleCheck` scoping of `aVTCoreManagerProvider` and `appLaunchEventListenerProvider` all stay the same. The initialization order also stays the same: `configurationProviderProvider` is still built after the shared-preference and DAO providers it depends on, and `stateProviderProvider` is still built after `aVTMonitorMetricsRecorderProvider`. The existing comments about ordering and scoping still apply as written.

A new test has little to check. The main check is that the project compiles and that existing injection tests still pass. If a component-level test exists, it should pin down that `AppLaunchEventListener` still receives a `ConfigurationProvider` and a `StateProvider` built from the shared DAO providers. It should also confirm that repeated lookups from the component still return the same scoped listener. Either result would show the renamed fields were passed in the right positions.